The forward ID cache in XcStreamIds can end up holding stale data. If invalidate() runs while a forward load is still reading XC_STREAM_IDS, the load can finish afterwards and store the old snapshot, which silently cancels the invalidation. Later lookups then return outdated layout/channel-to-public-ID mappings until something else clears the cache. An invalidation that overlaps a load should always win, so the next lookup rereads the database.

Right now loadForward() is synchronized. It reads every row with a non-null layout_id into a fresh map and assigns it to the volatile `forward` whenever no XC mutation is active. invalidate() is not synchronized and only sets `forward` to null. So a load can start, a writer can commit and call invalidate() while the query is still running, and then the load assigns its pre-commit map to `forward`. The invalidation is lost. The isXcMutationActive() check does not help if the mutation has already ended by the time the load checks it.

I could make invalidate() synchronized, but then every invalidating caller would wait behind a full table read. It would also tie those callers to this monitor, and I'd rather not assume that is harmless for them. Instead I'll keep invalidate() lock-free and have it bump an AtomicLong generation before nulling `forward`. The load records the generation before querying and caches only if it is unchanged afterwards. One window is left: invalidate() can increment and null `forward` between that check and the assignment, and the stale map would still land. To close it I re-read the generation right after assigning and null `forward` again if it moved. Either way the loaded map is still returned to the current caller, which is fine for that one call. clear() does not need a generation bump because it is synchronized, so it cannot overlap a load. A test should block the load mid-query, call invalidate() during the block, and then check that the next loadForward() reads the database again instead of returning the cached map.